Long-pressing the timeline is unreliable. Whether a long press still fires after the view scrolls depends on where the finger landed on screen, not on how far the content actually moved. A press near the left edge of an already scrolled timeline can wrongly cancel the long press, and a real scroll can fail to. Only a real scroll of more than 10 px since the press should cancel it. After the finger lifts or the touch is cancelled, the view should no longer count a touch as active.

In the scroll-change handler, longPressMoved is set once the absolute difference between downX and the new getScrollX() exceeds 10. downX is a touch coordinate and getScrollX() is a content scroll offset, so the two are in different units. The check fires or stays quiet depending on the press position and the existing scroll, not on movement. What I need is the scroll offset at the moment of ACTION_DOWN. dispatchTouchEvent already resets longPressMoved and posts longPressRunnable there, so I capture getScrollX() into a new downScrollX field at that point and compare against it. I keep downX, since other code probably still uses it for finger movement. I also fix the comment so it describes the scroll offset.

While in the up/cancel branch, I also clear touchActive next to released, so the view does not report a touch as active after release. I still need to check where touchActive is set and read, and confirm that nothing relies on it staying true. A test should scroll the view, press at an x well away from the scroll offset, and check that the long press still fires without scrolling, and is blocked after a scroll of more than 10 px.